The "no update needed" firmware screen still uses the old per-fragment binding for its layout. That binding no longer matches the shared layout binding the screen now inflates, so it fails to compile. The screen should use the shared binding and still show the MICON and f-ROM version labels.

Right now HlHudUpdateNoNeedFragment takes FragmentHlHudUpdateNoNeedBinding through viewBinding(). It writes "miconVer:" plus mMiconVerNameForDisplay into subtitleView and "f-RomVer:" plus mFromVerNameForDisplay into titleView. The other shoei screens are moving to bindings under app.databinding, such as HlHudUpdateCheckBinding and the HlHudSettingBinding variants. This screen's layout is probably now covered by the generic ConstraintTextBinding, and its views are named title and subTitle, not titleView and subtitleView. I'll switch the import and the binding type, and rename the two view references. I'm not adding a dedicated layout, because a title/subtitle pair is exactly what the shared binding already provides.

The mapping must stay as it is: the MICON version goes into the subtitle and the f-ROM version into the title, as the existing comment says. The default "0.0,0.0" strings and the prefixes stay the same. I still need to check that the fragment's layout resource really inflates as ConstraintTextBinding. A test or manual check should confirm that the title shows "f-RomVer:…" and the subtitle shows "miconVer:…".